The app-level job tests (home, radio and so on) put an anchor on air by importing a helper from the server rules tests. They also carry their own copy of a pull-down touch gesture. This couples UI tests to another test class and repeats touch code in each suite. The shared test base should offer both: putting an anchor's radio room on air through the server, checking the answer, and pulling down on a refresh layout and then letting the app respond. Then every app suite can use them directly.

AppTestBase already gives the app suites a way to call the server as another user: call takes a method, a path, a Store.User and name/value pairs, and parses the answer into a JsonObject. The radio and home job tests still statically import onAir from RadioRulesTest. At least one of them also builds its own pull gesture from SystemClock and MotionEvent. I want both helpers to live in the base class so those imports and copies can go.

For onAir, I set the anchor's teachStatus to 1. I derive a group id of "7" plus the uid and post to "live" with a title of "电台" plus the uid, a thumb, and the group and room ids. I assert a 200 code, with the full answer as the failure message so a refusal is readable. Then I return RadioRoutes.roomOf(anchor.uid). Because it goes through call, it uses the same token path as any other user's app. I should still check that these fields and the teachStatus value match what the rules test version did, so the radio suites behave as before.

For pull, I dispatch a down at (50, 50), four moves stepping y by a quarter of dy each, and an up at 50 + dy, 10 ms apart with the up at 50 ms. Then I call run(1000) so the refresh callback and any network answer land. The method is an instance method because run is. It needs imports for SystemClock, MotionEvent, RadioRoutes and assertEquals. The callers must drop their local copies and the static imports, and the existing radio tests that enter, kick and list stations should keep passing against the shared onAir.